Tests that need a loopback port with nothing listening each open a throwaway server socket inline to grab one. This logic is duplicated, in startServer and in the protocol test that checks a send fails when no server is listening. Tests should share one helper for this.

Right now startServer in Ui opens a ServerSocket on port 0, reads its local port, closes it, then starts an AvServer on that port. NetAVServerProtocolTest's nothingListeningFailsTheSend repeats the same probe so it can aim an info request at a port where nothing listens. Two copies of a small trick will drift. The second test also needs the helper to be public on Ui, since it lives in a different class and already talks to Ui for the server. That's probably why the helper belongs here and not in a separate utility class.

I'll pull the probe into a public static freePort that returns the port once try-with-resources has closed the socket. startServer then calls it. The protocol test calls Ui.freePort() and drops its ServerSocket import. Behaviour stays the same. The usual caveat still holds: another process could grab the port between close and use. The existing assertions stay as they are, so the send-failed status assertion is what still checks that nothing is listening on that port.